The IG results table model misbehaves when more than one results view is open. Every instance reads its results table name from one shared field, and each new model creation overwrites it. So an older view can end up reading a different node's table. Separately, loading the results throws a NullPointerException whenever a column holds a database NULL, and the view fails to load. Each model should keep its own table, and NULL cells should show as empty text instead of crashing.

Right now `_tableName` is a static field on `IgnResultsModel`, and its own comment says every call to `newInstance` overwrites it. The factory reads `TEMPRESULTS` from the workspace into that static field. It checks whether the table exists, and updates the node once if not. It then checks again and passes the name to the constructor. Any instance method that uses `_tableName` later probably reads whatever the latest `newInstance` call stored, not its own table. I'll make the field an instance field, so each model keeps the name its constructor was given. I still need to confirm that the constructor actually assigns `this._tableName` from its parameter, or the instance field will stay null. Since a static method can't touch an instance field, `newInstance` gets a local `tableName` for the lookup, both existence checks and the constructor call. That is cleaner anyway than going through shared state during construction. I'll leave the error handling as it is, including the node update whose failure is only reported.

The second problem is in the result-set loop. It calls `rs.getObject(i).toString().trim()` directly, so a NULL column throws. I'll read the raw object first and store an empty string when it is null. The following logic builds `cell_row_col` keys and maps role labels, so it still gets a String either way. Treating NULL as empty text fits how the view displays cells. I'll also check whether the role-column comparison against "INPUT" handles an empty value sensibly.

Tests should create two models on workspaces with different `TEMPRESULTS` values and check that the first keeps its own table. A result set containing a NULL column should load without exception and produce an empty cell.